When a request in the honey update list fails, the reload button always retries as a pull refresh, and the page counter is stepped back on every error, including a failed first load. A failed load-more retry therefore replaces the list instead of appending, and the page number can drift below 1. Reload should repeat exactly the request that failed.

Today onError in HoneyUpdateListView always decrements mCurrentPage, whatever kind of request failed. The comment there says the decrement undoes the page advanced in onLoadMore, so it only makes sense after a load-more. After a failed first load the page drops below where paging starts. The reload listener then always calls httpRequestGetHoneyMessage with ON_PULL_REFRESH, so a failed load-more comes back as a refresh. The footer reset in onFinish is skipped for it, and its page probably replaces the list instead of being appended.

I will guard the decrement so it runs only when xListRefreshType is ON_LOAD_MORE. The reload click re-advances the page for a load-more and resends with the original xListRefreshType. I prefer this to resetting to page 1, because it keeps the rows already loaded. The same bug shows up in the sibling list views, which get the same treatment. The onFinish comment needs a small wording fix. A test should fail a load-more, reload, and check that the same page is requested and appended. It should also fail a first load and check that the page stays unchanged and the reload replaces the list.